Tapping a unit in the unit grid, and confirming "要更新本单元的单词吗？" after a long press, both call the word server while the screen is frozen. On a slow or missing connection the app hangs and may be killed. When the word update gets nothing back, for example for a stored unit the server no longer has, the user is told nothing at all. Both server calls should happen off the UI thread. A failed word update should show a short message. The course tests should fail if any word-service call slips back onto the UI thread.

Today, in UnitSelect, the long-press dialog's yes handler calls SingletonService.getService(...).getWords(unitid) right inside onClick. If it gets words back, it calls DatabaseHelper.updateWords, and it swallows any exception with printStackTrace. The click on a unit that is not stored locally calls service.unitIsAvaliable(unitid, Common.mail) inline as well. Both are network round trips on the main thread. The long-press path also gives no feedback when the words are null or the call throws.

I'm moving both calls into AsyncTasks in UnitSelect. The long-press task returns whether updateWords succeeded, and onPostExecute shows a Toast with R.string.word_not_local when it did not. The unit-click task returns the isValidate code, and the existing alert and toast handling runs after it. The context captured in the click handler has to become final for the anonymous class.

The harder part is making the tests catch a regression. Counting threads does not work under Robolectric, where everything runs on one thread. So in CourseTest I override ShadowPausedAsyncTask's executor with one that runs the task inline and sets a flag while it runs. I then wrap the real MatchWordService in a java.lang.reflect.Proxy that records the method name of every call made while that flag is off. To install the proxy, I read SingletonService's private static proxyService by reflection and set it to the wrapper. I take the real service from getService first so the proxy can delegate to it. I considered a counting fake server, but that only shows a call happened, not where it happened. The proxy answers exactly the question "was this called outside doInBackground?"

Because proxyService is static, it would leak into later tests. An @After method sets it back to null so the next getService connects anew. I still need to check whether Robolectric resets the overridden AsyncTask executor between tests, or whether it should be restored too. In the new-course test I take the call list just before clicking "*第一课 身边的事物" and assert it is empty after AppRun.idle(2). In storedCourse I do the same around the long press and answer on "第一课 身边的事物". That assertion would have caught the old inline calls.

The failure toast needs a case where the server has no words. I insert a stored courseunit row 200, "已撤单元", with status 4. The server presumably does not know that unit, so getWords probably returns null or throws. Either way the task yields false. The test long-presses it, answers the dialog, and expects ShadowToast's latest text to be "没能取得该单元的单词。". I'm assuming that is what word_not_local holds, which needs a look in the strings. The javadoc for storedCourse gains a clause saying the long press reports a unit with no words.

One existing step needs an adjustment. Clicking "*停用单元" used to show its "该单元现在不能下载" alert at once. Now the result comes back through onPostExecute, so the test needs AppRun.idle(1) before reading ShadowAlertDialog.getLatestAlertDialog(). The assertions that unit 199's status stays 0 and that only unit 101 is registered stay as they are. The test also still pins that the long press on the changed word queues "/ja/word/10101/w" with params "101/10101w.mp3", so the background move must not change what gets queued.